Two trail problems need fixing. The ice helix trail currently shows for anyone with the plain helix permission. It should have its own node, morestuff.trail.icehelix, so server owners can grant the two helixes separately. Also, drawing the rings effect moves the Location that the caller passes in. Callers then see a shifted position afterwards. The effect should leave the caller's location untouched.

In the trail loop, the "icehelix" branch checks morestuff.trail.helix, the same node as the plain helix. A comment there even says so. That means anyone allowed the plain helix also gets the ice one, and an admin cannot grant only one of them. I'm switching the check to morestuff.trail.icehelix and dropping the comment. Anyone who relied on the old shared node loses the ice helix until they are granted the new one. The plugin's permission declarations probably need the new node added, and that still needs a look.

In createRings, ringLoc, lowerLoc and middleLoc are plain assignments of the same Location object. Every add mutates the caller's instance. The doc comment claims each add is undone by a matching subtract. That is fragile, and with three aliases to one object the offsets interfere with each other. Cloning each one is simpler and correct whatever the loop body does, so I'm giving each its own clone() and rewriting the doc comment to match. A test should pass in a Location, call createRings, and assert the coordinates are unchanged. Another test should check that a player holding only morestuff.trail.helix no longer gets the ice helix.